Merging PDFs still goes through a set of in-house PDF document, reader and writer classes, while the protect tool is moving to a standard PDF library. Both tools should use the same library, so we maintain one PDF stack instead of two. After the switch, merging must behave as it does now for users. Every page of every selected file is copied in order into one output file at the chosen path. When a password is requested, the result is encrypted with the user and owner passwords, and printing stays permitted.

In `doInBackground`, `MergePdfTask` builds a `PdfDocument2`, wraps it in the in-house `PdfWriter` on a `FileOutputStream` at `outputPath`, and, when `withPassword` is set, calls a two-argument `setEncryption` before `document.open()`. For each URI it opens a read-only descriptor, reads it with `EncryptedPdfReader`, takes the page count from `pageRefs.size()`, and loops from page 1 through that count inclusive. `ProtectPdfTask` has the same shape. I am moving both onto iText: `Document` for the document and `PdfReader` with `getNumberOfPages()` for the count.

For the writer I use `PdfCopy` rather than a plain `PdfWriter`, because copying pages from existing files is what `PdfCopy` does. The loop body probably relies on `getImportedPage` and `addPage`, as `ProtectPdfTask` does, and I need to confirm those calls still compile against `PdfCopy`. iText's `setEncryption` also takes permissions and an encryption type. I pass `PdfWriter.ALLOW_PRINTING` and `PdfWriter.ENCRYPTION_AES_128`, matching `ProtectPdfTask`, so both tools produce the same kind of protected file. The call stays before `document.open()`, which iText requires. The odd in-place changes to `fileName` and `outputPath` stay as they are, and `outputPath` still has to end with a separator.

Other things need a look. The iText dependency has to be added to the build. Nothing else should still import `PdfDocument2`, `EncryptedPdfReader` or the old writers. The cleanup of the reader, the stream and the descriptor needs checking against iText's close semantics. A test should merge two PDFs with known page counts and check three things. The output page count should equal the sum of the inputs, and the pages should appear in input order. With `withPassword` on, the file should open only with the user password and should report printing as allowed. With it off, the output should not be encrypted.